On the device rename/bind screen, if binding fails (with or without a group), the loading dialog stays on screen and the user is stuck. If the user has already left the screen when a bind callback arrives, the app can crash. Bind failures and late results should close the loading state and never crash a detached screen.

Right now the bind error callbacks for `bindDevice` and `bindDeviceNotGroup` only show a toast built from `getActivity()` and `getString(R.string.binding_failed)`. They never call `dismissLoadingDialog()`, so after a failure the spinner stays up indefinitely. These callbacks come back asynchronously from `DeviceManager`. If the fragment has been detached by then, `getString` and `getActivity()` can throw or return null. `onFinished`, which is probably also reached from a late success path or through `mHandler`, has the same exposure: it posts the EventBus event, dismisses the dialog and calls `finish()` without checking.

My fix is to dismiss the loading dialog first in both error paths, and only then return early when `!isAdded()`. That way the dialog is cleaned up even when there is no UI left to toast on. I'm assuming `dismissLoadingDialog` tolerates a detached fragment; that still needs a look. `onFinished` gets the same `isAdded()` guard at its top. Tests should check that a bind error always clears the dialog, and that an error or finish callback arriving after detach does not crash.